The live-room request helpers use lambdas for the RxJava callbacks: the Observable creation that wraps a request's HttpCallback and the map that turns an end-of-live list into a single result. The codebase is moving away from lambda syntax toward explicit anonymous classes, and other utilities and activities are being brought to the same style. These helpers should follow suit and be written without lambdas, while behaving exactly as before: the same emitted lists, the same errors, and the same fallback when the end-of-live result list is empty.

Today `list` builds an Observable from a lambda that executes the request with an HttpCallback. A non-zero code emits an IOException carrying the server message. Otherwise each info string is parsed into `cls`, the list is emitted and the stream completes. A network failure emits IOException("network"). `endResult` maps that list with a lambda to its first element, or to a fresh LiveEndResultBean when the list is empty. Nothing here is broken. The need is to remove the lambda form so this class matches the anonymous-class style that is probably being applied across the project, as the neighbouring utilities and activities are getting the same treatment.

I'll spell out the RxJava interfaces: an ObservableOnSubscribe<List<T>> whose subscribe receives the ObservableEmitter, and a Function<List<LiveEndResultBean>, LiveEndResultBean> for the map. That means new imports for ObservableEmitter, ObservableOnSubscribe and Function. Both interface methods may declare throws Exception, but my overrides don't need it. The inner HttpCallback keeps its body unchanged. Generics have to be written out, since nothing infers them now. The captured `request`, `cls` and `emitter` are never reassigned, so capture works as it did.

I have to watch that behaviour doesn't shift in the rewrite. This helper keeps calling emitter.onError, not tryOnError the way another utility does. The messages stay the server's msg and "network". The empty-list fallback stays in the map. A test should pin this down: a zero code with several info entries yields one list in order and then completes; a non-zero code errors with the server message; a network failure errors with "network"; and `endResult` returns the first bean, or a new LiveEndResultBean when info is empty. The other files still need a look for remaining lambdas.